When the feature bar response comes back a second time, featured bookmarks from earlier responses never go away. Only the default bookmarks are rebuilt. The featured list keeps whatever it already holds. Once it reaches the featured limit, newly featured items are silently skipped, and items the server no longer features stay on screen. Each successful response should fully decide both the featured and the default bookmarks, still respecting the featured limit. The handler should also build against the standard RxJava and AndroidX lifecycle types that the bookmarks view model now uses.

The success handler stores the `feature_bar_timestamp` first. It then clears `BookmarksViewModel.defaultBookmarks` and walks the response. An item whose featured flag is "true" goes into `staticBookmarks` only while the limit is negative or `staticBookmarks.size()` is below it. That size check counts entries left over from earlier responses, because `staticBookmarks` is never emptied. With a limit of 3 and three old entries, nothing new is added, and stale featured items stay forever. Both lists are static and shared by every instance, so the stale entries leak across view models too.

The fix is to clear `staticBookmarks` next to `defaultBookmarks`, in place. I don't want to swap in fresh lists. `bookmarkLists` is a triple holding these same list objects, and that triple is what gets posted. Reassigning would break that link, and the fields are final anyway. Clearing before the null check on results means a response with no results now leaves both lists empty. That matches how defaults already behave. `refreshBookmarks` still runs afterwards, which probably merges user state back in. I should check that it doesn't rely on featured items surviving. The error handler publishes what is already held and does not clear, so a failed fetch keeps the last good state. I'm leaving that as it is.

Around this, the view model now exposes `sharedPrefs` and uses `MutableLiveData`, so the handler has to match. It should call `sharedPrefs` instead of `sharedPreferences`, use `postValue` instead of `h`, and import `Consumer` from `io.reactivex.functions`. A test should feed two successive responses with different featured items and check that only the second set remains. It should check that a limit of 3 caps the list on each response on its own terms, and that a negative limit keeps every featured item. It should also check that a response with null results empties both lists, still posts the values, and sets `initialLoad` to false.